The AI's board evaluation gives inconsistent results. The positional weight score rounds away half and one-and-a-half weights as it adds them up, so the same set of squares can score differently depending on where the scan starts. Separately, the opponent-reply estimate tries each empty square in turn, but earlier trials leak into later ones, so the maximum it reports is wrong. Both scores should depend only on the board passed in.

In checkWeight, currentMax is an int, and each step adds weightTable[i]*0.5 to it (a one-and-a-half factor is also involved). The compound += casts the sum back to int every time, so each fractional part is truncated toward zero based on the running total at that moment. For example, 30 plus -0.5 becomes 29, but 0 plus -0.5 stays 0. The result therefore depends on scan order. One alternative is to round each term on its own, but that still throws weight away. I'd rather keep currentMax as a double across all branches and cast to int once at the return. A test should check that a board whose squares sum to a fractional total gives the truncated exact sum, not an order-dependent one.

In checkMax, tmp2 is the colour-swapped copy, and each blank square is tried as a MINE move. Afterwards only tmp2[i] is set back to BLANK. The trial move probably flips enemy discs too, and those flips stay behind, corrupting every later trial in the loop. Resetting single squares cannot undo that. I'll clone tmp2 into a saved array right after it is built and restore the whole array with System.arraycopy after each trial. The doc comment should then say the copy is restored. A test should give a position where two candidate moves share flippable lines and confirm that the second move's count matches what it gets when evaluated alone.